After the accessory provider service is destroyed, it should stop reacting to messages the camera activity sends through the local broadcast channel. If it stays subscribed, a dead service can keep forwarding camera results to the watch and leak its receiver. There is no test that pins this down.

The service listens on the local broadcast action "com.sec.smartgearapplications.phonecamera.camera.to.service" and forwards the "from_camera_activity" payload to the watch. The thing I need to be sure of is that onDestroy unregisters that LocalBroadcastManager receiver. Its registration probably happens in onCreate, and I still need to look at whether teardown undoes it. If it does not, I will unregister it there, matching the registration.

The test calls service.onDestroy() and then sends a realistic reply containing an initialResult JSON. It idles the main looper, because LocalBroadcastManager delivers asynchronously. Then it asserts that watch.received(1, 300) comes back empty. Using a well-formed message matters: it would normally be forwarded, so an empty result can only come from the missing subscription and not from a parse failure. The receive timeout keeps the negative check bounded while leaving time for anything stray to arrive. I place the test next to the existing service tests so it reuses the same service and watch fixtures.